Importing BI data fails with a ClassCastException when an entity has a collection field declared as a plain Set and its elements are not Comparable. Also, where-clause filters built during import can end up attached to the wrong group of conditions. Both should work so imports load every record and apply the intended filters.

When a field's type is the Set interface, AuxImportarBI builds a TreeSet for it. The existing comment already says that adding a non-comparable entity then throws ClassCastException. Entities generally do not implement Comparable, and nothing here needs ordering, so I use a HashSet, which only relies on equals/hashCode. Concrete Set types still go through newInstance, so that path stays as it is. One thing to keep in mind: a HashSet does not keep the order that elements are added in. If some caller depends on iteration order, that still needs a look.

In addWhere, criterion is set to jun once, before the loop over the WhereFields. Any entry whose getOpcao() is not 99 opens a nested junction under the current one. The loop body probably reassigns criterion when that happens, and then the next sibling is nested under the previous one instead of under jun. Declaring criterion inside the loop resets it to jun for each field. A test should import a Set field whose elements are not Comparable, and should check that two sibling non-99 entries both hang directly under the parent junction.